The question-time list adapter, like several sibling adapters, types its layout helper as `m` from the `c.a.a.a.b` package. That name says nothing about what the helper is. The adapter should accept and store vlayout's linear layout helper explicitly, so callers and readers know what arrangement they are passing in.

Right now `QuestionTimeAdapter` imports `c.a.a.a.b.m`. It declares the public `layoutHelper` field with that type and takes it as a constructor parameter alongside the activity, item count and `QuestionTimeUiBean`. It is unclear what `m` is, so it is hard to tell what layout the adapter expects. I'll replace that import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use it for both the field and the constructor parameter. The other constructor parameters stay as they are.

I could widen the type to the base `LayoutHelper`, as `HomeWonderfulAdapter` does for its field. But its constructor, and those of the other adapters changing with this one, now take `LinearLayoutHelper`, so keeping the concrete type here stays consistent. Every caller that constructs this adapter still needs a look to confirm it passes a linear helper. This file probably returns the stored helper from `onCreateLayoutHelper`, so a check should pin down that the same instance comes back unchanged and the project still compiles.